After the account view's state is saved and restored, for example on rotation, it can come back wrong. With no alternate identifier set, the account number text goes blank. With no BSB, the BSB can come back as the literal text "null". Restored views should show what was shown before.

In onRestoreInstanceState the view assigns accountAlternateIdentifier after accountNumber and accountAvailableFunds, on purpose, so the shared text view ends up showing the alternate identifier. But the assignment always runs, even when savedState.accountAlternateIdentifier is empty. So a view that never had an alternate identifier gets its account number overwritten by an empty value. I'll make the assignment depend on the saved value being non-empty. That keeps the intended ordering when an identifier exists and leaves the account number in place otherwise. Changing the order instead would break the case where the identifier should win. I'll update the comment to match.

On the write side, writeToParcel calls accountBsb.toString(). When the BSB is null, that parcels the string "null", which later comes back as real text. Using accountBsb?.toString() writes a true null. I still need to check that the SavedState constructor reads the BSB with readString into a nullable field, and that the accountBsb setter accepts null. Tests should restore a view with no alternate identifier and check the account number survives. They should restore a view that has one and check it is shown. They should round-trip a null BSB and check it does not come back as "null".